The outgoing voice call test in CallJobsTest does not start the way a real customer does. It opens UserVoiceTokCallActivity directly with a professional extra, so the step where the customer picks a reader from the voice-call selection screen is never exercised. The test should walk that real path: pick the reader's voice-call button from the list, then continue in the call screen it opens. That way a break in the hand-off between the two screens gets caught.

Right now the outgoing voice call test launches UserVoiceTokCallActivity itself and puts Constants.PROFESSIONAL in by hand, copying what SelectVoiceCallBassaraActivity.openVoiceCall is supposed to do. The helper `pick` finds the row in select_bassara_list_view whose text matches a name, but it always clicks R.id.select_bassara_item_container. On the voice-call selection list the call is started from a separate button, select_voice_prof_call, so clicking the whole row does not start the call. That is probably why the test skipped the selection step in the first place.

I want to give `pick` a second form that takes the view id to click. The current two-argument form stays and passes the item container, so the existing tests do not change. The voice test can then open SelectVoiceCallBassaraActivity through `list` with EXTRA_UPLOAD_ENUM set to UploadEnum.VoiceCall, pick PRO using select_voice_prof_call, and launch whatever waitForStart catches for UserVoiceTokCallActivity. The alternative is to keep building the Intent by hand, but then the test only checks the call screen and never the extras the selection screen sends.

One edge case: voice calls are not offered in English. So before opening the list I save Arabic as the language with MyUtility.saveLanguage and MpLanguages.Arabic.getId(). Without that, the row's button is probably missing and waitFor would time out. Everything after that stays the same: the test waits for CallDetail to reach REQUESTED, the reader joins, and the call is hung up. Together these pin down that the selection screen really does start a call for the chosen reader.